View models declare their one-shot events with two parallel single-live-event classes, `SingleLiveEvent` and `SingleLiveEvent2`. That is confusing, and some files import both. Every event, including `successEvent` in `SelectEnvironmentViewModel`, should use the single `SingleLiveEvent` class so there is one consistent event type.

Right now `SelectEnvironmentViewModel` exposes `successEvent` as a `SingleLiveEvent2<Boolean>` imported from `livedata`. Many other view models do the same: `VerifyOtpViewModel`, `NedaInvestmentViewModel`, `LevantViewModel`, the referral and broker ones, and more. `KartableFundBuyRequestDetailsViewModel` even imports both classes, using `SingleLiveEvent(false)` for `error` and `SingleLiveEvent2` for `backEvent`. These usages only ever emit `true` as a signal. Keeping two variants invites drift, so I'm switching every declaration to `SingleLiveEvent` and dropping the old import. I'm not adding a typealias, which would keep the second name alive.

The call sites use `.value =`, `setValue`, and `post`. I need to confirm that `SingleLiveEvent` provides `post`, because `WhatIsBrokerViewModel` relies on it. I also need to confirm it supports both the no-arg constructor and the inferred form used in `RetrySubmitBottomSheetViewModel`. Fragments observing these events probably need no change. They might depend on `SingleLiveEvent2`-specific observer behaviour, though, which still needs a look. Once nothing references `SingleLiveEvent2`, it can probably be deleted. A test should confirm that a single emission reaches an observer once and is not redelivered after re-subscription.